The screen-wrapping activity is hard to read and maintain. Its navigation calls go through short, unclear names and opaque method calls (an attach call, a root check, a set-root call, a back call, and separate forwarders for activity results and menus), so nobody can tell what they do without digging. Its chart-panel callbacks also use names that no longer match what the other chart-hosting activities implement. The activity should use the navigation library's real API and the shared callback names, with no change in behavior for back handling, menus, results or chart display.

Today the activity holds its router as an h_2 and its screen as a d_2, and every navigation step uses an unclear name. c_2.a(this, container, savedInstanceState) attaches a router to a frame. r() decides whether the root still has to be set. Y(i_2.g(controller)) sets it. p() answers whether back was consumed. s0, C0 and H0 forward onActivityResult, onCreateOptionsMenu and onOptionsItemSelected to the content controller. Going by how they are used, these are Conductor's attachRouter, hasRootController, setRoot with RouterTransaction.with, handleBack and the controller's own activity-result and menu hooks. So I am mapping names one to one, and nothing should change in behavior.

The listener side is a real mismatch. The activity overrides refreshContent and onFeatureToggled. The shared metric listener for the chart panel now declares onClose and onMetricClicked(metric, canShowAction), and MainActivity and PopupActivity are moving to those same names. If I leave this file alone, its overrides will not compile against the interface. handleBack also calls refreshContent directly when the chart content is visible, so that call has to become onClose too. The bodies stay as they are. onClose hides the chart content and, if the screen is a CompositionController, refreshes its day. onMetricClicked still falls back to "not handled" when there is no chart controller, so the unavailable dialog still appears.

I could hide the Conductor calls behind a small local adapter. But MainActivity is switching to the plain Conductor API, and the new screen base extends Controller directly, so the library types are already the common vocabulary. Calling Conductor directly keeps this file consistent with its siblings. The doc comment on handleBack mentions p(), so I will reword it to say handleBack().

I need to keep the edge cases exactly as they are. createController returns null for an unknown menu id, and onCreate returns before any router is attached, so router and contentController both stay null. That means handleBack does nothing through the router, onActivityResult forwards nothing, and onOptionsItemSelected falls through to super through the elvis. The content router sets its root only when hasRootController() is false, which stops a restored state from getting a second root. The chart's child router sets its root the same way it does now. In handleBack, the early return after hiding the chart still skips hiding the keyboard. Every other path still hides it, and if the router does not consume back, the activity finishes with the hold/exit transition.

The keyboard helper is moving from utils to app.chart, and the new call takes no argument. So it is probably an extension with the activity as receiver. I should check that its receiver type accepts this activity, and that the other caller in the wellness package, which is switching imports the same way, still compiles. I also need to confirm that Controller's public onActivityResult, onCreateOptionsMenu and onOptionsItemSelected have the signatures I am calling, and that the options-item call returns a plain Boolean so the elvis fallback still reads correctly.

For tests I would pin down several things. Back with the chart content visible calls onClose and does not finish. Back with a router that does not handle it finishes the activity. onMetricClicked with no chart controller shows the unavailable dialog. A recreated activity with saved state does not push a second root onto the content router. Activity results reach the content controller. An unknown resource id leaves the activity without a router, and back and menu handling do not crash.